The navigator factories still refer to DI helper types under the old `gg0` package, such as `gg0.c_2` and `gg0.e_2`. Those helpers now live in the `di` package, and every factory needs to point there so the injection code compiles consistently across screens.

SelectPlaceTypePresenterFactory implements `gg0.c_2<Navigator2>`. Its static `providePresenter` passes the result of `instance.provideActivityNavigator(client, config, activity)` through `gg0.e_2.e`. The DI helpers are moving into the `di` package. Any factory that still names `gg0` will fall out of step with the rest of the presentation layer, and probably stop compiling once the old package is gone. I'm switching to `di.c_2` and `di.e_2.e` and leaving the method signature and the module call alone.

The same rename has to go through every sibling navigator factory: WorkProfile, RalnoRio, PopupVehicle, the Loyalty screens, Vouchers and AddCreditCode. In the factories that hold an activity provider field, `gg0.f` also becomes `dagger.internal.Provider`. This file keeps no provider field, so only the two references change here. I still need to check that `di.e_2.e` behaves the same as the old helper, most likely a null check. A compile of the component plus a test that `providePresenter` returns the module's navigator would pin the behaviour down.